The shiyong ("usage") screen still extends the old BaseActivity base class, while the other screens in the home package are moving to BaseActivity2. It should set its title and hide the title bar's right-hand button through the new base class, so all screens share one header setup.

ShiYongActivity extends BaseActivity. In initViews it sets its title with setTitleText(R.string.menu_shiyong) and calls titleBar.hideShareButton(). The other activities (MyFavoriteActivity, AboutActivity, SysSetActivity, UserHelpActivity) are switching to BaseActivity2. There the title call is setHeaderTitle, and MyFavoriteActivity hides the same button with titleBar.hideRightButton(). If this screen stays on the old class, it keeps a separate header API and has to be handled on its own.

The fix is to change the import and the superclass to BaseActivity2, then swap in setHeaderTitle and hideRightButton. The rest of initViews, meaning the ViewPager, ShiYongPagerAdapter and ImageCountView setup, stays the same. I should still check two things on BaseActivity2: whether its constructor and its overridable signatures match what this class uses, and whether titleBar is still a field there. MyFavoriteActivity's onResume became public under BaseActivity2, which hints that the visibility of its lifecycle methods may differ. A test should check that the screen shows the menu_shiyong title, that the right title-bar button is hidden, and that paging still works.